Several activity tests, including the car-position test, repeat the same boilerplate to log in through the API: an anonymous listener, a flag array and a wait. This makes each test noisy and error-prone. Tests should be able to log in as a given user in one line.

Right now showsTheCarOnTheMapWithItsAddress calls BaseActivity.apiManager.login with a phone number, password and dummy device fields. It passes an IApiListener that sets a boolean array on success and throws an AssertionError on failure, then calls waitFor until the flag flips. The car light and car trunk tests copy the same block with different credentials and device strings, and the news list test copies it with the same ones. The news list test also writes user_name into the login_state shared preferences afterward. I want one login(user, password) helper in AppTestBase, since every one of these tests already extends it.

The helper has to keep failing loudly when login fails and block until it succeeds. It should probably also record user_name in login_state, so the news list test can drop its own preference write. The device arguments differ between tests ("imei"/"model" in some, "m"/"v" in others). They are probably irrelevant to the server, so fixed values in the helper should do. Still, that needs a check against what the test server expects. With the block gone, this test no longer needs the ApiException, IApiListener and Map imports. The assertions about the car's map position and address stay as they are.